The localization database implementation does not build against the standard Room and SQLite support libraries. It extends `LokalizeDatabase`, yet it depends on helper, callback and DAO types whose names are unclear and that are not part of Room's public API. It also does not provide the whole-database wipe that Room expects every database to support. I want this class to work with the real Room and SQLite support types, with the same schema, validation and DAO access as now, and to support clearing all tables through Room's usual call. The sibling database and DAO classes are being moved to the same footing.

Right now `createOpenHelper` builds an `OpenHelper` with an `OpenHelper.Delegate(1)`. `createAllTables` runs the first four CREATE statements through a multi-statement helper, `androidx.work.a_2.b`, and the rest through `execSQL`. The callbacks are cast to `Database.Callback`, `onPreMigrate` calls `SchemaUtils.prepareMigration`, and the helper comes from `config.openHelperFactory`. The DAO field and the `workDao()` return type are `u_2`, a type with an unclear name. None of these names exist in Room or androidx.sqlite, so the class cannot compile once the project links only those libraries. The other generated classes are moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the Room DAO adapters, so this one has to match them.

The fix is a direct mapping onto Room's own types. That means `RoomOpenHelper` and `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` for the callback casts, `DBUtil.dropFtsSyncTriggers` as the pre-migrate step, and `config.sqliteOpenHelperFactory` for the factory field. I considered keeping the one-call batch for the CREATE statements, but there is no Room equivalent. Four plain `execSQL` calls keep the exact SQL text and order, which is what matters, because `onValidateSchema` must mirror these statements. The statement text itself stays byte-for-byte the same, including the IF NOT EXISTS clauses, so reopening an existing database is still harmless. This database has no FTS tables, so the trigger drop probably does nothing here, but it is the standard pre-migrate step.

The access modifiers need care. `onCreate` and `onValidateSchema` are declared `protected` today. I am making them `public`. An override may widen access, so this compiles whatever visibility Room's `Delegate` declares, and it lines up with the other overrides here, which are already public.

Room's `RoomDatabase` also requires a `clearAllTables` implementation, and this class has none. I am writing it the way Room generates it. It asserts it is off the main thread, then deletes from `lokalez` and `translationz` inside a transaction. It ends the transaction in a `finally`, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It issues `VACUUM` only when the connection is not inside an outer transaction, because VACUUM fails within a transaction. Neither table is declared with a foreign key in its CREATE statement, so the delete order should not matter.

The DAO type becomes `TranslationDao` for both `localeDaoInstance` and `workDao()`. I still need to check that `LokalizeDatabase` declares `workDao()` with that return type, and that the lazy construction further down still builds the right class. The field names look crossed: `localeDaoInstance` holds a `TranslationDao` while `translationDaoInstance` holds a `TranslationWriter`, which `LocaleDao` implements. I am leaving the names alone so the accessors keep their current behaviour, but that pairing deserves a look. `Strings.concat` and the `data.locale` imports stay as they are.

A test should open a fresh database and confirm that `onValidateSchema` passes, which proves the switch to `execSQL` kept the schema identical. It should reopen the database to show that creation is idempotent. It should insert rows into both tables, call `clearAllTables`, and check that both come back empty. It should also confirm that calling it on the main thread fails. Finally, a validation mismatch on `lokalez` should still report the expected and found layouts and stop before `translationz` is checked.